When a user's profile shows more tweets than fit on the screen, scrolling to the end of the list breaks. Rows that were bulk-inserted without their own id collide with each other. The list also does not refresh when tweets are inserted, updated or deleted, and search results come back in no fixed order. The profile list should stay correct and readable all the way to the bottom.

In the provider's bulkInsert, every row that comes in without an "_id" gets the current timestamp `now` as its id. Every such row in one batch therefore gets the same id. Either the insert fails on the duplicate key or the rows collapse together. I'll give each id-less row the next value by incrementing `now` as it is used, so rows in one batch stay distinct. The "sent" default still uses `now` before the increment. That shifts later rows' sent times slightly, which I think is acceptable. None of the write paths (bulkInsert, insert, update, delete) tells the content resolver that data changed. Cursors backing the list therefore never reload when more tweets arrive. I'll call notifyChange on the uri after bulkInsert commits, after update and delete, and on the new tweet's uri after a single insert. Observers registered on the parent uri probably see the per-item notification too, but that needs a look.

The query's default sort covers TWEETS, TWEETS_ID and TWEETS_ID2 but not TWEETS_BY_SEARCH. I'll add search to the "sent DESC" group so it matches the other tweet lists. A test should bulk-insert many tweets for one author, open their profile, select the last row, and check that the list holds all the expected ids.